In the résumé honors list, an entry that lacks a date, name or description can show text from a different honor. This happens as the list scrolls and row views are reused. Each row should show only its own honor's data, and empty fields should appear blank.

In getView of ResumeModelHonerAdapter, each of the three fields is set only when it is non-empty. tvTime gets getAppGetTime, tvSchool gets getName, and tvMajor gets getHonorExplain, each guarded by TextUtils.isEmpty. The holder pattern probably recycles convertView, so a reused row keeps whatever text the last honor bound to it. When the current item has an empty or null value, the old text stays on screen. That is the wrong data showing up.

The fix that stays closest to the code is an else branch on each guard that sets an empty string. That way every bind writes every field. I could drop the guards and pass the value straight through, since setText treats a null value as empty text. An explicit empty string keeps the intent plain. A test should bind a full item, then an item with empty fields into the same recycled view, and check that all three TextViews are cleared.